The test for two targets stacked at the cannon's muzzle copies by hand the code that reads the saved hitx and hity arrays, moves entries onto column 18 and writes them back. The game-rules test and the play tests should share one helper for placing any number of targets at the muzzle, so this setup lives in one place.

Right now targetAtTheMuzzle in PlayJobsTest reads hitx and hity, 32 ints each, through the reader Phone. It sets only index 0 to x 18 and y -100, then seeds both arrays back by building the command text with join. The two-target test in GameRulesTest needs indices 0 and 1, so it repeats the same read, edit and seed steps inline and calls PlayJobsTest.join directly. That is why join cannot be private today. I will replace the one-target helper with targetsAtTheMuzzle(reader, count), which loops over the first count indices and gives each x 18 and y -100.

After that, no other class needs join, so I will make it private. Every caller has to change too: PlayJobsTest and SaveJobsTest pass 1, and GameRulesTest passes 2 in place of its inline block. I will also reword the comment to plural "targets". The helper does not guard count against the 32-entry arrays, which is acceptable because the callers pass 1 and 2. Nothing new needs a test. The existing tests still pin down the behaviour, including the one that checks two stacked targets are both hit by a single shot.